The task, project, label, priority, contact and comment pickers in the task-editing screen tag each list item with a bare integer: 1 for labels, 2 for projects, 3 for priorities, 4 for contacts and 5 for comments. The same numbers are repeated across the other add-task, template and recurring-task screens. The only explanation anywhere is a stray comment in the quick-add screen. This makes the code hard to read, and a typo would go unnoticed. I want the item type at each site to be expressed by a name that says what kind of item it is, with the same names used on every screen. Behaviour must not change.

In this activity, each loader that turns a cursor row into a SlideMenuListItemOM calls setItemType with a literal. The project loaders, both the top-level one that also gathers child projects and the child-project one, pass 2. The label loaders pass 1. The priority loader passes 3. The contact loader passes 4 and also uses Utils.CONTACT_SELECTED_COLOR. The comment loader passes 5 and uses Utils.DEFAULT_COLOR. Whatever reads getItemType later, probably the list adapters and the selection handlers, has to agree with these numbers. Nothing in this file documents that agreement.

The underlying problem is that the mapping is implicit and duplicated. Literals 1 to 4 appear in AddTemplate and AddRecursiveTask, and 1 to 3 in QuickAddTask. QuickAddTask carries the only comment that decodes them ("2 is used for projects, 1 for labels and 3 for priorities"), and even that comment leaves out contacts and comments.

Utils already holds shared constants such as CONTACT_SELECTED_COLOR and DEFAULT_COLOR. I will add ITEM_TYPE_LABEL = 1, ITEM_TYPE_PROJECT = 2, ITEM_TYPE_PRIORITY = 3, ITEM_TYPE_CONTACT = 4 and ITEM_TYPE_COMMENT = 5 there and reference them at every call site. An enum would be more type-safe, but it would change the signature of setItemType and every consumer that switches on the int. That is a much larger and riskier change than naming the values, so I am keeping plain int constants. Keeping the values identical means nothing downstream changes, including any comparisons elsewhere that still use raw numbers. Those readers still need a look and could move to the constants later.

The same substitution goes into AddTemplate, AddRecursiveTask and QuickAddTask. The explanatory comment in QuickAddTask becomes redundant and can go. I have to map each site carefully: label loaders get LABEL, not PROJECT, even though the two kinds of loader are structurally identical. The child-label and child-project loaders are easy to mix up, so I will check each one against its query.

A test should pin the constant values, 1 through 5, in Utils so that a future renumbering breaks loudly. For a representative loader per kind, it should also assert that the items it builds carry the matching type, for example that getChildLabels yields ITEM_TYPE_LABEL and the contact loader yields ITEM_TYPE_CONTACT.